When a user picks a photo from the gallery and then opens it in the local picture preview, the preview does not open the picked image. The gallery returns a content URI, and that URI gets lost on the way to the preview. The preview should open exactly the content URI the user picked, so that selected photos can be viewed.

ImagePicker.obtainMultipleResult builds each LocalMedia from uri.getPath(). For a file URI that is fine. For a content URI such as content://media/external/images/media/12, it strips the scheme and authority and keeps only a bare path. Anything downstream that turns the LocalMedia path back into a Uri, such as the local picture preview, then points at something that does not exist. The fix is in ImagePicker: when the scheme is "content", keep uri.toString(), and otherwise keep getPath() as before. File-based callers keep working.

In the test file I add a test that opens a page and starts slSelectPhotosFromAlbum. It drains the picker intent and feeds obtainGalleryResult an Intent whose data is a content URI. It passes the resulting media to slLocalPicturePreview and asserts that the started activity's data equals the picked Uri. That pins the round trip from the gallery result to the preview. The test probably depends on the preview parsing the stored string with Uri.parse, which still needs a look.